The data-access class for saved programs in the favourites table still calls its two private conversion helpers by names that say "Radio". One turns a ProgramInfo into ContentValues, the other turns a cursor row back into a ProgramInfo. The class deals only in ProgramInfo, so the names point readers toward the wrong entity. The Javadoc on the column-order array repeats the stale name. I want the helpers and that comment to say "Program", with no change to what gets stored, queried, updated or deleted. This should make the class easier to read and maintain.

Today ProgramDao routes every write through buildContentFromRadio. That covers insert, update and updateLastNotiDate. The helper puts the rid, name and other fields of a ProgramInfo into ContentValues. Every read loop calls buildRadioFromCursor for each row and adds the result to the list only when it is not null. That includes the full listing, the name search using "like" with wildcards on both sides, and the rid lookup. The names array has a Javadoc saying its order fixes cursor indexes 0 to 6 for the cursor builder, and that comment uses the old name too.

Nothing is broken. The problem is naming. The table is called fav_radio, but every object this class handles is a ProgramInfo, and the parameters and locals are already called proInfo. The helper names probably date from a time when the DAO handled radio entries. They now suggest the helpers return or take something radio-related, which is misleading beside whatever radio DAO the project may have.

I'm renaming the two private methods to buildContentFromProgram and buildProgramFromCursor and updating every call site. I'm also fixing the Javadoc so it names the new cursor builder, because that comment records a real constraint and a stale reference there is easy to miss later. I'm leaving TABLE_NAME as "fav_radio" on purpose. Renaming the table would need a schema migration and would put existing user data at risk, and the storage layout isn't what's wrong here. For the same reason I'm not touching the column list or its order, since buildProgramFromCursor reads by fixed index. Both helpers are private, so no other class can refer to them by name. I should still search the project for any reflection or string use of the old names, which is unlikely but cheap to check.

Edge cases come down to keeping behaviour the same. update still matches on rid and name together, like delete does. updateLastNotiDate still writes the whole ContentValues, not just the date, and returns the number of changed rows. The read loops still skip null results, and the cursor builder still returns null when given a null cursor. None of that should change.

A test should do a round trip. Insert a ProgramInfo, then check that the full listing, the name search and the rid lookup each return it with every field intact. Then update it, check the changed fields, and confirm that updateLastNotiDate reports one affected row when exactly one row matches the rid and name pair. That tests the conversion methods under their new names through the public API. It would also catch a reordering of the names array that breaks the index-based reads.